Every time the consult detail screen builds its picture grid adapter, a brand-new Volley request queue is started and tied to the activity. Opening several consults piles up queues and their worker threads and keeps activities referenced. The image grid should reuse one shared network queue.

Right now the ConsultDetailPictureAdapter constructor calls Volley.newRequestQueue(mcontext) for each instance and wraps it in a new ImageLoader with a fresh BitmapCacheUtil. Each queue starts its own dispatcher threads, and nothing here stops them. The queue is built from the activity context, which probably keeps the activity reachable after it finishes. So every adapter creation costs threads and may hold on to an activity.

I'll keep a static RequestQueue, create it lazily on first use, and build it from mcontext.getApplicationContext() so the shared queue never holds the activity. Each adapter still gets its own ImageLoader and BitmapCacheUtil. Making those shared too would change caching behaviour, so I'm leaving them as they are. The lazy null check isn't synchronized. That's acceptable because adapters are built on the main thread. Nothing else in the file needs to change. A test should confirm that two adapters end up on the same queue instance and that images still load after the first activity is gone.